The daily weather notification settings screen does not behave as it claims. After the user picks a new morning, afternoon or night time, the rows show the new time, but the scheduled alarms stay at the old times. The alarms this screen schedules never produce a notification at all. The labels are also wrong: a noon time reads as AM, and single-digit minutes print without a leading zero, so 7:05 shows as "7:5". Choosing a time should move the daily notifications to that time while they are on, and the labels should read correctly.

Right now onActivityResult only calls refreshTimeTexts. It redraws the three rows from preferences and touches nothing else. The repeating AlarmService alarms under 111, 112 and 113 are created only when the daily toggle is switched on. So a time chosen in TimePickerActivity while the toggle is already on changes the label but not the alarm. Since every return lands in onActivityResult whatever the request or result code, that is the natural place to act. If dailyToggle is checked, I cancel the three alarms and schedule them again from the stored hours and minute. I reuse the same cancel-then-create helpers the toggle uses rather than writing a second path that could drift from them. I key this on the toggle's checked state because that reflects what the user has turned on. When the toggle is off, nothing should be scheduled.

The deeper problem is in scheduleAlarm. The Intent for AlarmService carries no extras. AlarmService's onHandleIntent ignores any intent without HOUR_OF_DAY, so alarms from this screen fire and do nothing. NavigationDrawerFragment already puts HOUR_OF_DAY on its intents, and AlarmService is being changed to read a MINUTE extra too. It will then act only within five minutes of the alarm's own time, instead of only in the first minutes of the hour. So I put both HOUR_OF_DAY and MINUTE on the intent here, from the same hour and minute used to set the calendar, and the other schedulers get the same pair. Extras are not part of PendingIntent matching, so existing cancel code that rebuilds bare intents with the same request codes still cancels these.

In refreshTimeTexts, the afternoon and night minute strings are built from minuteMorning instead of their own variables. All three read the same "key_notiff_minutes" preference, so the value is currently the same, but the code is plainly wrong, and I use each slot's own variable. The zero check only special-cases 0, so any minute from 1 to 9 prints as a single digit. I pad every minute below 10 with a leading zero.

The AM/PM marker starts as "AM" and flips to "PM" only when the hour is above 12, so 12 shows as 12 AM. The default afternoon hour is 12, so most users see this. I start the marker from whether the hour is below 12 and keep the existing modulo step for hours above 12. That makes 12 read 12 PM, 18 read 6 PM and 6 stay 6 AM. I also update the method and class comments so they describe this and the rescheduling on return.

A few edge cases. If the new time has already passed today, scheduleAlarm still sets today's date, so the first trigger lies in the past. I leave that timing as it is. Moving AlarmService to a minute-relative window means alarms created before this change, which carry no MINUTE extra, read a minute of 0. That matches the old behaviour for hour-aligned alarms. The toggle listener is attached only when NotificationChecker reports notifications enabled. The new rescheduling looks only at the toggle's checked state, so I should confirm the two agree in the disabled case.

A Robolectric test should pin down three things. With the toggle on, returning from the picker with new stored hours leaves exactly three AlarmService alarms at the new times. Each of those intents carries HOUR_OF_DAY and MINUTE matching its trigger time. Firing one lets AlarmService post the daily notification. The test should also check that labels such as noon and a single-digit minute render as 12:05 PM style text, and that nothing is scheduled when the toggle is off.